The project is moving to a newer OkHttp release in which a request's URL is read as a property, not through the old `url()` method. The bank-account failure logging in `AddBankAccountsActivity` no longer compiles. It needs to build again and keep reporting the request URL to DataDog.

When adding a bank account fails, `AddBankAccountsActivity` sends a DataDog issue tagged "Payment". The issue carries the message and the request URL. The non-200 response path builds that URL with `apiCall.request().url()`. The nullable `call?.request()?.url()` chain in the failure callback has the same problem. With the newer OkHttp, `Request.url` is a Kotlin property and the method-call form is gone, so both spots break the build. The fix is to read `.url` in both places and keep the safe-call chain as it is. A deprecated bridge or an extension function would hide the upgrade instead of adopting it.

The OkHttp version bump probably happens elsewhere in the build setup. Other `url()`, `code()` or `body()` call sites across the project still need checking. Tests should confirm that the logged text still contains the full request URL in both the error-response path and the failure path.